The presenter that handles inviting friends, fetching the referral code, verifying and confirming email, and uploading the customer photo keeps its view in a field and constructor parameter called `loginView`. Nothing it does is about login; it serves whatever screen implements `Callback`. The misleading name makes people reading or extending the class think it is tied to a login screen, and it could lead someone to wire it up wrongly. Please rename it to something neutral that describes what the field is, a generic view. Behaviour, lifecycle handling and the public API must stay exactly as they are.

Right now `PresenterImpl` takes a `Callback` in its constructor, stores it in `loginView`, and builds an `InteractorImpl`. Each public operation (inviteFriends, getReferralCode, verifyEmail, confirmEmail, uploadCustomerPhoto) calls `loginView.showProgress()`. It then checks connectivity through `Utils.isWifiAndDataEnabled()` and either hands off to the interactor with itself as the listener or takes the offline branch. `onDestroy` nulls the field. `onSuccess` and `onError` only touch the view when it is non-null, hiding progress and then forwarding the result or showing a dialog. The name `loginView` is probably left over from a login presenter this one was modelled on. It says nothing true about the class.

I'm renaming the field and the constructor parameter to `view`. I considered something more specific, like `referralView` or `profileView`. But the presenter mixes referral, email and photo concerns, and the type is just `Callback`, so a specific name would mislead in its own way. `view` matches what the comments already say ("The view is held only until onDestroy") and the usual MVP wording. The constructor's parameter name is not part of any caller's contract in Java, and the field is private. So no other file should need to change. Other presenters may still carry the same leftover name, which is probably worth a look, but that is outside this class.

I have to catch every use, or the build breaks. That means the constructor assignment, every `showProgress()` call, the assignment in `onDestroy`, and both null-guarded callbacks. The offline branches route through `onError`, as the comment on inviteFriends says, so they pick up the new name through that method. I'll keep `this.view = view` in the constructor, because the parameter now shadows the field. The null checks stay exactly as they are, so a result arriving after `onDestroy` is still ignored, and I'm not touching the empty lines inside the `onError` guard.

Nothing should behave differently, so a test mainly confirms that. With a mocked `Callback`, each operation should call `showProgress`. `onSuccess` should call `hideProgress` and then `onSuccess` with the same object. `onError` should call `hideProgress` and then `showDialog` with the message. After `onDestroy`, neither callback should touch the mock. Those assertions stay valid across the rename.